The leaderboard never reaches a server. Every request is dropped, and the listener is told at once that it finished. Because of that, the Leaderboard screen always shows the "need internet" toast, and the You screen always shows an error where the player's rank should appear. I want requests sent to the server named by the `sherlock.leaderboard.url` setting. The ladder should fill with ranked players from the answer, and the You screen should show the player's rank once registered. Without the setting, or when the server can't be reached, the current "need internet" behaviour should stay.

Right now `sendRequest` in `LeaderboardClient` ignores its URL, model name and JSON payload and calls `notifyListener()` straight away. Every listener therefore hears about an answer that never came. `LeaderboardFragment.onRefresh` reacts by posting `NeedInternetToast`. `LeaderboardCallback` posts `LeaderboardErrorRunnable`. No listener can tell a real answer from none, because the client keeps no record of what came back.

I'll base the request on a system property, `sherlock.leaderboard.url`, which prefixes the relative URL the callers already pass. Tests can point it at a local server, and when it is unset I call `notifyListener()` synchronously, exactly as today. When it is set, I start a plain background thread that does the following:
- POSTs the JSON as UTF-8 with `HttpURLConnection`.
- Reads the body, probably through an existing helper, `AppUtil.readAll`, whose behaviour I still need to check.
- Parses the body according to the model name.
- Notifies the listener.

A thread keeps the network off the UI thread. The listeners already hop back with `runOnUiThread`, so calling them from the worker should be fine.

Parsing goes in a `readModel` step.
- A `RegisterRequest` answer carries `player_id`, `registration_id` and `rank`. I build a fresh request from `buildRegisterRequest()`, fill those in, store it as `request`, and record the id on the player through `setLeaderboardId`.
- Any other answer that has an `entries` array becomes a list of `LeaderboardEntry` with rank, name and score.
- If an answer carries `rank` and a request already exists, I update `request.rank`.

I expose `hasAnswer()` and `getEntries()` so listeners can decide what to show.

Edge cases:
- Each run starts by clearing `answered` and `entries`, so a failed request can't leave a stale ladder behind.
- `IOException`, `RuntimeException` and `JSONException` are all caught and leave `answered` false, so a missing key, an unreachable host or a bad body all end in the listener hearing "no answer".
- The listener is still notified after a failure, so the toast still appears.

Other code has to change with this. `LeaderboardFragment.onRefresh` checks `hasAnswer()`. With no answer it shows the toast. With entries, it hands them to the ladder adapter. For other answers, such as registration, it asks the ladder to load the rows in view through `loadIfIdle`. `LeaderboardAdapter` needs a constructor with a context, an initialized map, and an `addEntries` method that keys entries by rank and redraws. `ScrollHelper.bindListView` must create that adapter and attach it. `LeaderboardCallback` shows `#` plus rank + 1 once the client is registered. That implies server ranks are zero-based, which matches the adapter's zero-based position keys.

A Robolectric test should start a local leaderboard server with two players and set the property, then:
- Check that ladder position 0 is the top scorer, Irene.
- Check that position 2 gets filled, which is presumably the player who just registered.
- Check that the You screen shows "#3".

Because the work is asynchronous, the test has to poll with idle waits. A second test, without the property, should assert that the "need internet" toast text appears.